In the file-send code that streams a file out as Intel HEX records, two local variables have names that say nothing: "worky" counts the bytes already sent, and "workyCount" marks whether the first 8-byte record is still pending. Anyone reading the progress calculation or the record-size logic has to work out what they mean. These names should say what the variables hold, and the behaviour should stay exactly the same.

In SendFileRunnable's run loop, "worky" is a long that starts at 0 and grows by each read's count. It feeds percentDone as 100 times worky divided by fileLength. "workyCount" is set to 1 before the loop. It picks an 8-byte read for the first record and 16 bytes after that, and is cleared to 0 right after the read. Neither name says any of this, so I am renaming them to bytesSent and firstRecord. This matches the wider cleanup in the other senders, such as the removal of the modLine temporaries and the rename of appSizeHexVersion in XModemSender.

I am keeping the int flag and its ">0" test instead of turning firstRecord into a boolean. A boolean would read better, but it changes the type, and I want this to be a pure rename. Both variables are method locals, so no other code should need to change, though I should still search for any other use of the old names. A test should check that the first record still carries 8 bytes and later ones 16, and that percentages still reach 100 for a file that is not empty. An empty file must still break out before the division.